The codebase uses project-local callback and unit types such as ThunkCallback, TwoParamCallback and UnitValue.UNIT. Kotlin's own Function0/Function2 and Unit.INSTANCE do the same job. Callback holders like ConditionCheck2 should use the standard Kotlin function types. That way they interoperate directly with Compose and other Kotlin code without adapters.

ConditionCheck2 implements ThunkCallback and stores its predicate as a ThunkCallback. It holds a store (BleController), a key, an expected value and an expected version. Many sibling classes have the same shape, for example ShellEchoActionRowContent, LabeledComposable and SearchScreenContent. They pass ThunkCallback values into Compose functions and return UnitValue.UNIT. The local types duplicate kotlin.jvm.functions.Function0, so every boundary with Kotlin-facing code has to bridge between two parallel types.

My plan is to switch ConditionCheck2's supertype, its predicate field and its constructor parameter to Function0, and to import kotlin.jvm.functions.Function0. The class body keeps its invoke logic; it will probably need no change because the zero-arg invoke signature matches. Whatever constructs ConditionCheck2 must now pass a Function0, so I still need to check those call sites. The same applies to any code that reads predicate as a ThunkCallback. I keep the parameter name thunkCallback to keep the edit small. Across the other files, TwoParamCallback becomes Function2 and UnitValue.UNIT becomes Unit.INSTANCE. A compile of the whole module is the main check. A test should confirm that the condition still holds only when both the stored value (0 if absent) and the version match.